Keybinds registered from scripts do nothing in the running game. The new key never appears among the client's key mappings, and pressing a bound key never runs its script callback, which stays registered but silent. Script authors should be able to register a keybind, see it in the game's key list, and have their callback run each time the key is pressed.

Two separate faults cause this. Registration gets the options' key-mapping array by reflection, using `getDeclaredField("keyMappings")` on the class of `client.f_91066_`. In the running game, no field has that name, so the lookup throws. The catch logs the error and adds no mapping. Elsewhere this file already reaches the options object as `f_91066_`, so I should target the array by its runtime name, `f_92059_`. It is an unclear name, but it matches how the surrounding code refers to fields. I also need to update the comment that names the field. The copy-and-append logic can stay as it is.

Dispatch has the second fault. It calls `Context.getCurrentContext()` and runs the callback only when that result is non-null. The key handler is not called from inside script execution, so no context is ever current there and the callback is silently skipped. I will enter a context with `Context.enter()` and pair it with `Context.exit()` in a finally block, so it is released even when the callback throws. Rhino allows nested entry, so this also works if a context already happens to be current. The existing catch still logs callback errors.

A test should check two things. Registering a bind should grow the mappings array by one, with the new mapping last. A simulated key press should invoke the callback with no prior context and should leave no context current afterwards.